Whenever something else briefly covers the loading screen, such as an incoming call, a second loading loop can start next to the first. Progress then advances too fast and the menu world may be built twice. After returning, exactly one loop should run.

Today `showNotify` sets `shown` to true and starts a new thread, and `hideNotify` only clears the flag. If the canvas is hidden and shown again while the old thread sleeps between steps, that thread wakes, finds `shown` true again, and keeps going next to the new one. Both threads then bump `progress`, and both can pass the final check and call `WorldInfo.createWorld`. A shared boolean cannot tell one run from the next. So I am keeping a reference to the thread that was started last. `hideNotify` clears it, and `run` continues, and later finishes, only while `thread == Thread.currentThread()`. A stale thread sees the mismatch and exits without creating the world. This still holds if `showNotify` fires twice without a hide in between.

`MenuCanvas` and `GameCanvas` have the same weakness. Their `hideNotify` should clear `thread`, and their loops should check for the current thread too. A test should cover the screen taken away and restored, then count live `run` frames for each canvas class and expect exactly one.